On a new row, when the issue date (emissao) gets replaced with today's date, the entry/exit date (dataentradasaida) still receives the originally typed value. The two dates then disagree. New rows should always copy the final emissao value into dataentradasaida.

The listener's changed method can overwrite emissao with infokaw.DatetoSQLDate(), meaning today. The condition that triggers this is outside the lines I'm touching. Right after that, when the row status is 4 (a row being inserted), it copies value.getDate() into dataentradasaida. But value is the Variant the user typed. So when emissao has just been reset to today, dataentradasaida still gets the rejected date. The doc comment even describes this, which is the inconsistency I want gone.

The fix is to read dataSet.getDate("emissao") after any override and copy that. I'm not mutating value itself, because emissao is already written to the dataset and reading it back covers both paths. One thing still needs a look: setting emissao inside its own change listener may re-enter changed(). I'll update the comment too. A test should insert a new row with a date that triggers the reset and check that dataentradasaida equals today. It should also check that a valid typed date still copies through unchanged.